The shared map of countries that every vendor and filter screen reads is called "chatIndex". Nothing about it relates to chat, and at least one screen also has its own position counter called `_chatindex`. So `_chatindex < main._chatindex.getSize()` compares two unrelated things that share a name. This makes the country-spinner code hard to follow and easy to break when edited. I want the shared country data to have a name that says it is the countries map, used the same way by every module. The screens must behave exactly as they do now.

In this module, `_timer1_tick` fills `_vendorcountrycompany` one country per tick while `_currentindex` is below the size of `main._chatindex`. It reads each entry's alpha code, translated title and calling code. It preselects the stored profile country at spinner index `_currentindex+1` and sets the spinner's tag to that country's alpha code. The item-click handler scans the same map from 0 to size minus one inclusive. It matches on `translatedTitle` and records the key, the "+"-prefixed calling code and the states string. Because the loop does not stop on a hit, a later duplicate title wins. The state and place handlers use the tag as a path into the map to reach `fields/states/value`. All of that logic is fine. The only problem is the name of the shared field.

The cause is purely naming. `main._chatindex` holds the countries keyed by code, yet the name suggests a chat position. The filter screen makes the confusion concrete: its class-level `_chatindex` is the tick position, and it sits right beside `main._chatindex`, which is the map. A comment there has to spell out the difference. Comments here also mention "an empty chatIndex", which reads oddly once you know the data is countries.

I'm renaming the field to `main._countries` and updating every reference. I considered two alternatives the code itself suggests. One is leaving the name alone and relying on comments, as the filter screen already does. That keeps the trap in place for the next edit. The other is adding a second field that points at the same map. That leaves two names for one object, and anyone reading or reassigning either one would have to know about both. A single rename removes the ambiguity without changing any behaviour.

The change reaches beyond this module. Several other screens read the map in their own timer ticks, log statements and item-click handlers, and all of them need the same rename in the same step. The declaration and the place where the map gets populated, probably in the main module, still need a look so that nothing keeps writing to the old name. Any stale reference would fail to compile, and that helps find missed spots. I'll also update the comments here, for example the note about the inclusive loop bound, so they describe a country map rather than "chatIndex". The local position counters such as `_currentindex`, `_tickindex`, `_countindex` and the filter screen's `_chatindex` stay as they are.

No edge case should change. An empty map still gives a loop limit of -1, so the click handler's loop never runs and the country code and states stay empty. The timer still takes its else branch once the index reaches the size. The tag-as-path lookup still resolves to nothing if a state or place is picked before any country has set the tag. The `+1` spinner offset is untouched.

A test should pin down that behaviour is identical after the rename. With a known country map, the spinner should end up with one entry per country. The stored profile country should be selected at its map position plus one, with its alpha code as the tag. Clicking a country by its translated title should set the phone code field to "+" plus the calling code and load that country's states. An empty map should leave the code and states empty without errors.